A memo that a worker saves from the 产值 declare form (保存备忘) should stay private to him until he actually declares it. Today the test for 我的产值 → 备忘 only checks that the memo appears in the worker's own memo list. It does not check that the memo stays out of the boss's 产值审批 全部 list. A regression that leaked memos into approvers' lists would go unnoticed. The test should pin down both sides.

The existing memoShownInMyValue test logs in as 刘洋, saves 订单E备料 for 1200 as a memo, resumes the memo screen and waits for the row and its amount. That covers only the positive side. I also want to assert that the memo is not treated as a declaration. The boss, 张伟, is the approver elsewhere in these tests, so his 全部 list is where a leaked record would show up. After the memo check I relog as BOSS and open CzAuditHomeActivity through the work entry at 15, the same entry the shared pass helper in CzSupport uses. I take the CzAuditFragment's ListView and wait until it has an adapter, so the list has loaded and an empty list is not just a race. Then I assert that rowTexts does not contain 订单E备料.

I keep this inside the same test rather than writing a new one, because it reuses the memo already saved and the relogin flow. I widen the doc comment to say the memo is listed "only there". One caveat: the adapter being present is probably enough to know the rows are populated, but that still needs a look at how the fragment fills its list. Otherwise the negative assertion could pass before the data arrives.